The password reset screen does not get its dependencies injected. StartComponent has no injector registered for PasswordResetFragment, so the screen cannot get its region context or view model factory. It should be injected the same way the enterprise login screen is.

StartComponent keeps a map from fragment classes to injector factories. GroupPickerDialogFragment, NotificationSettingsFragment and EnterpriseLoginFragment are in it, but PasswordResetFragment is not. A PasswordResetFragmentInjector already exists. It takes the component, a PasswordResetModule and the fragment, and builds a region-context provider through ChatModuleFactory, which reads region_context from the fragment's arguments. Nothing maps the fragment to that injector, so the screen never gets injected.

I mirror the EnterpriseLoginFragment entry. The lambda constructs PasswordResetFragmentInjector(component, PasswordResetModule(), it as PasswordResetFragment), and I add imports for the injector, the module and the fragment. I pass a fresh PasswordResetModule rather than reusing FragmentModule, because the injector's constructor asks for the password reset module. The cast of `it` relies on the map key matching the instance type, as the other entries do.

A test should open the password reset fragment through the injection path and confirm it resolves from its arguments the region it was opened for. It should also confirm that the other entries still work.